The progress card's two text styles use unclear font weight references, FontWeight.u and FontWeight.y, which don't say what weight is meant. The faded 20sp style should be medium and the full-opacity 18sp style black. Sibling screens need the same cleanup so weights are readable and consistent across the app.

In DetoxProgressCard, type is the base colour at 0.2 alpha, 20sp, weight FontWeight.u. type22 is full opacity, 18sp, weight FontWeight.y. Both use latoFamily. The names u and y say nothing about the weight. The same pattern shows up in PremiumScreenContent, DetoxStatusContent, WebsiteUiLambda and TorteMexUi, where u, y, t and v map to Medium, Black, Normal and SemiBold.

I am swapping in the named Compose constants, FontWeight.Medium and FontWeight.Black, and leaving colour, size and family untouched. Defining local aliases would keep the unclear names alive, so I am not doing that. I'm probably assuming u, y, t and v resolve to the same weights as the named values, but that still needs a look so the rendered text doesn't shift. The remaining files that aren't converted yet also need a pass. A screenshot or style test should pin type to Medium and type22 to Black, with sizes 20 and 18 and alpha 0.2 on the first.